Dialog-box handler messages across the input template activities are sent and dispatched using bare numbers (9999, 9995, 9994), so it is hard to tell what each code means or to keep senders and handlers consistent. These codes should be referred to by meaningful names instead.

Right now, in svReportsInputTemplate, an error text from autoCheck is sent with sendhandlerMessage(9999, ...). The handler's switch then matches 9999 to show svUtils.dialogBoxNormal. It matches 9994 to dialogBox with mode 3 and 9995 to dialogBox with mode 2. The same literals are repeated in svTemplatizedInputThemedSelector, svSurveyTemplate, svTemplatizedInputThemed, svReportsInputImageTemplate and svImageDocument. Because nothing ties a sender to its case label, a typo in one place would silently show no dialog.

I'll use named constants: eDialogBoxMessage for the plain dialog, eDialogBoxMessageMain for mode 2, and eDialogBoxMessageMainSales for mode 3. They probably belong in a shared base class so every subclass can use them in case labels. That means they must be compile-time constant ints. The values stay the same, so behaviour doesn't change. I'll replace every sender and handler together, and a grep for the remaining literals should find nothing. A check should confirm that each message still opens the same dialog type.